The auto-connect dialog in the Domino console uses names that hide what things are. The single static instance is called `d`. The Delete button's variable is `roverButton`, although nothing about it relates to a rover. The scroll pane that wraps the help text is `numPane`. Anyone reading or changing the dialog has to work out what each of these refers to. I would like the dialog's code to read clearly, with each name describing its object. The dialog's behavior, layout and text must stay exactly as they are today.

The class keeps one instance in a private static field named `d`. `showDialog` creates that instance when it is null, makes it non-resizable, centers it on the console, shows it, reads `connect()`, ends input-method composition and then sets the field back to null. The Cancel and Connect listeners also reach through `d` to hide the window, each guarded by a null check. In the constructor, the button labelled with the `btnDelete` resource is stored in `roverButton`, and the scroll pane around `helpArea` is stored in `numPane`. Both are then passed to `addComponent` for the GridBag layout.

None of this is broken. The trouble is only that the names mislead. A one-letter static field is easy to confuse with a local or a parameter, especially inside anonymous listener classes where scope is already harder to follow. `roverButton` and `numPane` look like leftovers from some other dialog. They suggest a rover or a number field that does not exist here, and a reader may go looking for behavior that isn't there.

I'll rename `d` to `dialog`, `roverButton` to `deleteButton`, and `numPane` to `helpPane`. These match what the objects are: the singleton dialog, the delete action, and the pane holding help text. I considered going further by dropping the static field and using `this` in the listeners. The listeners run on the same instance, so that is probably possible. However, `showDialog` nulls the static field after `show()` returns, and the listeners check it for null. Changing that would alter lifecycle behavior. A pure rename keeps every code path identical, which is what's wanted, so I'll leave the structure alone.

The edge case to watch is shadowing. The new name `dialog` must not collide with a local variable or parameter anywhere in the class. Otherwise an anonymous `ActionListener` could silently bind to the wrong thing. I need to check the rest of the file, including parts I'm not editing, for any existing `dialog` identifier. In the same way, `deleteButton` and `helpPane` must not already be declared in the constructor. Every use of each name has to change together. For `d` that covers the null check, creation, `setResizable`, `setLocationRelativeTo`, `show`, `connect`, `getInputContext().endComposition()`, the reset to null, and both listener bodies. For the other two it covers the construction, the `addActionListener` call or `setAlignmentX` call, and the `addComponent` call. The field is private and the other names are locals, so nothing outside this class should depend on them. A quick search of the project would confirm that.

The resource keys, layout arguments and insets stay untouched. The order of the `addComponent` calls also stays the same, so the visual result does not change. I'll also leave the deprecated `show()` call and the spacing oddity in `dialog!= null` as they are. Fixing those is separate cleanup and would blur the purpose of this rename.

There is nothing new for a test to exercise, since behavior should be unchanged. The useful check is that the class still compiles. A manual or automated run should then confirm four things: the dialog opens centered on the console; Delete removes the selected entries; Cancel hides the dialog and `showDialog` returns false unless connect was triggered; and Connect hides it and returns true. A second call to `showDialog` should still build a fresh instance, because the static field is cleared after each use.